The snippets vaults filter test never checks what happens when the activity is recreated while the filter sheet is still open, for example after rotation or a configuration change. We want coverage proving that the sheet reappears with the recreated window and that picking a vault and applying it still filters the snippet list on the new screen. A sheet that comes back but is no longer wired to the live screen would go unnoticed today, and users would see a filter that does nothing.

The test in VaultsFilterDialogTest opens the snippets screen through openScreen<SnippetsScreen>(R.string.snippets_title), which hands back only the fragment. There is no handle on the activity controller, so I can't recreate the window from inside the test. To reach the rotation case I need the controller itself. I'll build MainActivity through Robolectric.buildActivity(...).setup(), keep that controller, and get the screen with open(title) followed by currentScreen(), with the title resolved from RuntimeEnvironment. This is probably close to what openScreen does internally, but here the controller stays in my hands.

After the existing Reset checks pass, I reopen the filter with vaults_filter_button and call window.recreate() while the sheet is showing. The old fragment instance is gone at that point, so screen has to become a var and be looked up again from window.get().currentScreen(). Then I tap "Dev" and "Apply" in the restored sheet and assert that labels(screen) is just "In ops", matching the result the earlier Dev filter gave before the reset. That pins down two things: the sheet survives recreation, and its result reaches the new SnippetsScreen rather than the destroyed one.

One edge case to watch is that tapInDialog has to find the restored dialog and not a leftover. Since the earlier Reset is asserted to empty childFragmentManager, only the sheet I reopened should be present. If the sheet keeps a reference to the old screen, the last assertion should fail, and then the sheet's result delivery will need a look.